Every signer app test class repeats the same Robolectric setup: the runner, the app-class config, lazy application loading, starting the fake backend once per class and preparing the device before each test. This duplication drifts easily. The tests should share a single setup and keep behaving as they do today.

Today SignerAppStartTest, like the dashboard, support, feature-flag, screens, observer, documents and push tests, carries the same boilerplate. It has @RunWith(RobolectricTestRunner), @Config(application = PrisazoApp::class) and @LazyApplication(ON). A companion @BeforeClass calls SignerBackend.use(), and a @Before calls prepareDevice(). I'll move that into one abstract AppTestBase and have each class extend it. Only the class header, its setup members and imports change. The test bodies, and helpers like the lazy app from RuntimeEnvironment, stay as they are.

Inheritance has to carry every piece. @RunWith is inherited, and JUnit runs a superclass's static @BeforeClass and its @Before methods, so the companion needs @JvmStatic in the base. I still need to check that Robolectric reads @Config and @LazyApplication from a superclass. SignerDashboardTest keeps its method-level @Config(qualifiers = "h1200dp"), which should merge with the inherited application setting. The check is that every suite still passes unchanged, including that tall-screen test.